When the boxing/training canvas is hidden, hideNotify drops its images and sprites while the game loop thread may still be partway through a pass and using them. That can fail. Hiding the canvas should leave no loop pass running once the graphics are released, so they can be dropped and reloaded without interference.

Right now hideNotify in BoxingCanvas2 stops sounds 5 and 6, sets running to false and nulls gameThread. Then it nulls floorImage and the other images and sprites. Clearing running only ends the loop at its next check, so the run method may still be in the middle of a pass. That pass could touch floorImage or a sprite just after it became null and throw a NullPointerException. It could also still be running when showNotify starts a fresh thread. GameCanvas and BoxingCanvas have the same sequence, so I'm fixing them the same way.

The fix is to join gameThread after clearing running and before nulling it and the graphics. Sleeping for a fixed time is the alternative, but it can't guarantee the pass is done, so I'm not using it. An InterruptedException from the join just gets its stack trace printed, and teardown carries on. The loop also has to actually exit. If it blocks somewhere in a pass, hideNotify would hang, so the run method needs a look. hideNotify also seems to assume gameThread is non-null when it runs. Since it nulls the thread, a second call before showNotify has started a new one would fail on the join, and that should be checked too. The Javadoc has to be updated to say the pass is awaited. A test should hide the canvas mid-loop and confirm the thread has terminated before the images are released.